When a subscriber is still handling one Redis message, the next message on the same channel gets logged as "cannot get Lock" and dropped. With a slow subscriber, events are lost. Each published event should be handled exactly once across all nodes running the same subscriber, even when the subscriber is busy, and a duplicate delivery to another node should still be skipped.

Today doHandleWithLock builds one lock name per channel and subscriber class. It checks rLock.isLocked() and returns if the lock is held. Only then does it call rLock.lock with DEFAULT_LOCKED_TIME as the lease. So while message one is being handled, message two on that channel sees the lock held and is dropped. The check and the acquire are also two separate steps. Two nodes can both see the lock free, and the blocking lock() then makes the second node wait and handle the same message again. In the finally block, unlock() runs unconditionally, which is probably a problem once the lease has already expired.

I want the lock to identify the message, not the channel. I'll add a SHA-256 hex digest of the message body to the existing topic and subscriber-class name, and acquire it atomically with tryLock(0, DEFAULT_LOCKED_TIME, MILLISECONDS). A node that fails to get it treats the delivery as a duplicate and returns. tryLock can throw InterruptedException, so the method signature gains that, and its caller needs a look to handle or propagate it. The finally block should unlock only when isHeldByCurrentThread(), so an expired lease doesn't cause a failed unlock.

The test should register a slow subscriber, which sleeps before recording, on two publisher instances. It publishes two distinct events close together and asserts that exactly "one" and "two" are received, in order, with no duplicates and nothing missing.